The "give reward" button (tvGiveReward) on the recommended-apps screen still opens the old tipping screen, DaShangActivity. It should take users to the VIP payment screen, SearchPayVipActivity, so this entry point leads to the app's current support and upgrade flow and not to a leftover page.

Today TuijianActivity.initView wires tvGiveReward to start DaShangActivity through an explicit Intent. The rest of the screen stays as it is: the return button, the list view and the TuijianAppAdapter setup. The fix is to point that click at SearchPayVipActivity and swap the import to match. I could reword or hide the button instead, but the label and layout belong to resources that may be shared. Retargeting the intent is the smallest change that sends users to the wanted flow.

SearchPayVipActivity must be declared in the manifest, or the tap will crash. I still need to check whether other screens launch DaShangActivity. If none do, it may be removable, though that is outside this screen. The activity's other behaviour stays the same. A check should confirm that tapping tvGiveReward resolves to SearchPayVipActivity and that the return button still finishes the activity.